The splash/intro scene code is hard to follow because its names don't match what the values actually are. The title music path is called `lastMessage`, and the music-on flag is called `musicReady`. The call that queues background music is named `showMessage`, which reads like it shows text. The splash's last-frame marker is called `targetStep`. The image-release method is `release2`, and script and sprite parameters are called `label` or `type`, or shadow `scene`. Please rename these so the intro and music-choice flow reads correctly. Behaviour must stay exactly the same, so that later changes to the music handling are less error-prone.

The splash scene plays an intro sprite animation, asks whether music should be on, and then hands off to the main menu. When `showScene` receives a sprite, it stores `getFrameCount() - 1` in `targetStep`. In phase 2 the update loop finishes the runner once `scene.getFrame() >= targetStep`, so that field really holds the index of the sprite's last frame. I'll call it `lastFrame`.

The music names on `GameCanvas` are the worst offenders. `lastMessage` is filled by the `initMusic` script call and later handed to the function that queues background music. So it holds the title-screen music path, and `titleMusic` fits. `pendingMessage` becomes `pendingMusic`. `musicReady` is set true or false by the player's choice and by `MusicPlayer.setVolume`, so it means "music enabled", and I'll call it `musicOn`. `showMessage(String)` stores the path and sets a pending flag that the main loop acts on after a few frames. `requestMusic` describes that accurately. `startMusic` becomes `enableMusic`, since it is what the "yes" key triggers. One thing I need to be careful about: the splash scene also calls `this.listener.showMessage(step, ...)`, which is a different listener method. It has to stay untouched. Only the static `GameCanvas` one is renamed.

Locally, `release2` becomes `releaseImages`. It releases the scene sprite and drops `splashImage`. I'd like the same name on the menu screen's release method so that `BeginMidlet` calls read uniformly, though I still need to look at what that method does. `run(String label)` actually takes a script path, so it becomes `scriptPath`. In `initKSpriteX` the local `Image scene` shadows the static `scene` field, which is confusing. I'll rename the locals to `imagePath`, `spritePath` and `image`.

I'm doing this as a rename rather than restructuring the music state, for example by folding the path and the flag into one object. Several classes touch these statics directly: `GameCanvas`, `MusicPlayer`, `BeginMidlet` and this scene. A rename keeps the control flow identical and easy to review. The Javadoc and comments that mention `showMessage`, `messagePending`, `messageDelay` and `musicReady` also need updating so they don't go stale. While I'm in `GameCanvas`, a few adjacent misnomers can be fixed in the same sweep, such as `savedMessage` and `pendingIndex`. Each one needs its meaning checked against its uses before I rename it, and every caller has to be updated, because a missed reference is a compile error rather than a silent bug.

For testing, the important thing is that behaviour doesn't change. The splash should still finish on the last frame, which pins down the `>=` comparison against `getFrameCount() - 1`. Choosing "no" in the music prompt should still store the title music as pending and leave music off. Choosing "yes" and reaching `toMainMenu` should still queue the title music. Raising the volume from zero should still turn music on and re-request any pending music.